The common-info list screen for weather, terrain and status has no working search. A query typed before the first load finishes is ignored, and the list shows every entry. The screen should honour the query from its first load, so that what the user typed is respected.

Today, kind 1 of ViewModelLoadCoroutine just calls loadCommonInfos on the old CommonInfoViewModel. That view model is tied up with CommonInfoDetailViewModel, which both serves the detail screen and stands in as the list view model. I am giving the list screen its own view model, app.pokedex.viewmodel.CommonInfoViewModel, which holds allCommonInfos, a commonInfos flow of rows and a query flow. Filtering then moves into SuspendAction kind 1. It keeps the rows whose name contains the trimmed, lowercased query, so an empty query keeps every row. Kind 1 of the load coroutine should therefore run TaskCoroutine kind 1 to load the infos of the type, then run SuspendAction with the current query.value. A query typed while loading then narrows the first result instead of being lost.

I am not calling a load method directly. Waiting on TaskCoroutine through suspendCoroutineUninterceptedOrReturn probably keeps the load inside the same coroutine, so the filter only runs after the load ends. Other places need updating too: the screen lambda, LambdaDispatcher's query edits, DependencyProvider case 28, and the component's list of names. A test should show that a non-empty query set before the load completes yields only the matching rows, and that an empty query yields all of them.